Message-list row avatars are loaded from a server address written directly into the adapter, and the image-loading calls are an unclear chain of one-letter methods that is hard to read or change. Avatars should load from the app's configured server URL, so a server move needs no code edits, and through a readable image-loading API. The round 96×96 avatar and its fallback image should look exactly as they do now.

Today `getView` has two branches. With an empty `getImgUrl()` it loads the `userimg` drawable through the loader. Otherwise it loads `api/Resource/Get/` plus the image id from a hard-coded host. Both branches chain `a(96, 96)`, `b()`, `b(userimg)`, `a(userimg)`, `a(new CircleTransform())` and `a(viewHolder.icon)` on `ak`, whose method names don't say what they do. I'll switch to Picasso and map each call one to one: `resize(96, 96)`, `centerCrop()`, `placeholder(userimg)`, `error(userimg)`, `transform(new CircleTransform())`, `into(icon)`. That keeps the look the same. For the URL I'll prepend `getString(R.string.server_url)` and then `"api/Resource/Get/"`. That only works if the resource ends with a slash, so I need to check it.

A shorter fix would be `setImageResource` for the empty case, but the comment says the fallback goes through the same round transform so every row has the same shape. I'll keep routing it through the loader. The remind, subscribe and event adapters use the same loader and the same hard-coded host, so they move over in the same way. A test should pin down three things: an empty URL still gives the round `userimg`, a real id requests `server_url` followed by `api/Resource/Get/` and the id, and the result is 96×96 and center-cropped.